The dirt generator procedure for this block is cluttered with redundant casts. The loop counts that decide how many dirt item entities drop are written as integer literals that are then cast to int, which reads as if a conversion from another numeric type were happening when none is. This is noise that makes people question the drop logic. The code should express these counts plainly, with the number of drops, experience orbs and all other behaviour unchanged.

In GenDirtMk3VklProcedure, several blocks spawn dirt by running a loop a fixed number of times. Each count sits in a local such as _forCount1237 or _forCount5087, set from an expression like (int) 2 or (int) 3. The literals are already ints, so the cast does nothing at runtime. Still, it suggests that something once produced a double or long here. Next to the comment saying the stack count is 1 and that two drops come from two separate entities, the cast makes the count look more delicate than it is.

I'll remove the cast and assign the literal directly, keeping the same values of 2 and 3 in each of the four places. I considered a bigger tidy-up, such as folding each loop into one ItemEntity with a larger stack. That would break what the existing comment says on purpose: each drop is its own entity. So I'm leaving the loops, the indices index0 through index3, the !_level.m_5776_() guard and the ExperienceOrb spawns exactly as they are. There are no edge cases here. The values are small positive constants and the loops keep their upper bounds.

Other procedures in the project probably use the same (int) literal pattern and are being cleaned up the same way. Each one still needs a look so I only drop the cast where the operand really is an int literal and not a double expression, where the cast would truncate. A test for this block should check that one harvest still yields the same number of separate dirt item entities, each with stack size 1, and the same experience orbs as before.